The callback classes in this package implement a project-local alias, Fn0, instead of Kotlin's Function0. The alias is only documented as Function0 under TitleSourceFunction's name. Readers have to trace it to know what these thunks actually are. TitleListThunk should declare the standard Kotlin interface directly, and its header comment should say so.

TitleListThunk picks one of thirty no-argument handlers by kind. Cases 0 to 17 call TitleListsKt, 18 to 21 call TitlePresentationKt, and the rest call TitleSourcesKt. It exposes them through Fn0, and its header also names Fn0. Callback's comment describes Fn0 as Function0 under TitleSourceFunction's name, so the alias adds a lookup step and no meaning. The sibling classes are moving off it too: Callback now extends kotlin.jvm.functions.Function0, UpdateTaskThunk implements it, and TitleSourceFunction uses Function2, Function0 and Function. Once they all do, Fn0 is probably unused.

For this class I write the interface as the fully qualified kotlin.jvm.functions.Function0 rather than importing it, which matches UpdateTaskThunk and Callback. I keep the raw type because invoke returns the handlers' results untyped. I leave the dispatch and the kind field as they are. I still need to search for any remaining Fn0, Fn2 or Fn references before deleting those aliases. A test only needs to confirm that an instance is assignable to Function0 and that invoke still returns what the chosen handler returns.